The in-game emergency toggle decides whether to open the shop by looking at the player's coins instead of their emergency rockets. A player with coins but no rockets can switch emergency on with nothing to use, and a player with rockets but no coins is sent to the shop instead. The toggle should go to the shop only when no emergency rockets are left, as the pause-screen toggle does. It also needs to work with the reworked shared button and game classes.

Right now `onPress` plays the click and then branches on `Settings.coins == 0`. If that holds, it stops the owner's sounds, opens a `ShopScreen`, and presses its `rocketButton`. Otherwise it flips `Settings.emergencyOn` and swaps the owner's `emergencyButton` region. The guard checks the wrong quantity. Coins and rockets are independent, so the two wrong cases are real: emergency gets enabled with zero rockets, or a player who owns rockets cannot toggle. The pause-screen emergency toggle is being moved to the same settings and shop fields, and it branches on the emergency rocket count. So I am making this button branch on `Settings.emergencyRocketCount == 0` as well, rather than adding a second combined coin-and-rocket check.

This ties in with the wider migration every button here goes through. The constructor takes the new game type, the override becomes `onClick`, the flag is renamed to `emergencyRocketActive`, and the shop's entry point becomes `emergencyButton.onClick()`. If any of these is missed, this class no longer compiles against the shared base. On the shop path the emergency flag stays untouched and nothing is saved.

A test should cover three cases:
- Rockets at zero with coins above zero opens the shop and leaves the flag alone.
- Rockets above zero with coins at zero flips the flag and updates the HUD region.
- Pressing twice restores the original flag and region.